The avatar and footer layouts now use generic view IDs (the avatar image is `avatar`, the online dot is `icon`), so the message avatar holder code no longer matches its binding. The holder contract also still uses Java-style getter functions. I want the holder to read naturally as Kotlin and to stay consistent with the footer holder. Showing, hiding and toggling the avatar and its online dot should work exactly as before.

Today `MessageAvatarHolder` declares `getAvatarBinding()` and `isOnline()`. `AvatarBinder` reads `image` and `online` from `ShapeableAvatarBinding`. With the layout IDs now `avatar` and `icon`, those generated fields change name, so I point the binder at the new ones. I am turning the two getters into the properties `avatarBinding` and `isOnline`, matching `footerBinding` on `MessageFooterHolder`. I am also adding a default method on the interface that forwards to `updateOnlineIndicator`. That way holders can flip the dot without reaching into `AvatarBinder`, just as the footer gets a colour helper. Every class that implements the interface overrides the old functions and probably needs updating to override properties instead; I still need to check those view holders.

The behaviour has to stay the same. A null or empty URL makes the avatar invisible (it keeps its space) and loads null. The dot shows only when the holder is online and a remote image exists. `updateOnlineIndicator` reads the avatar's visibility, so it only gives the right answer after `bindAvatar` has run. Tests should pin that down. With an empty URL, the dot stays gone even when online. With a URL and online, the dot is visible. Toggling the online state after binding shows and hides the dot, and only while the avatar is visible.